The voice screens read per-role device lists from the session, but ioStates and guardStates are always empty because no device reply fills them. So the voice command pickers and health views show nothing. The alarm-zone reply should fill these lists with the right zones.

Today DeviceSession declares primaryStations, secondaryStations, pirSensors, sirens, auxChannels and the other role lists as empty ArrayLists. Its comment says no known reply fills them. The alarm-zone parser for reply 202, IPCSettingAlarm.parseAlarmZones, has the data for two of them. It already sorts zones: protocols 126/127 become code-0 events, 122/124 are dropped, and the rest go to sceneItems. I'll have it put 122/124 into pendingScenes and guardStates. Zones of protocol 101, 102, 113, 129 and 180 will also go into ioStates, which IPCSettingVoiceEdit4's pickers read.

The parser replaces the zones the session held, so it has to clear these three lists at the start or repeated replies will pile up duplicates. For the other role lists no reader says which devices belong in them. Guessing would be worse than leaving them empty, so they stay empty. The field comment needs rewording to say which lists are filled now and where.

A test should feed one reply and check that each list gets the right zones. A second reply should replace the lists, not add to them.